The server base URL is hardcoded as a literal in each network call across the app. Several files point at one server address and others at a different one. Every endpoint should resolve from one shared base, so switching servers takes one edit and no call site is missed.

In UploadingService the upload posts to a full literal URL ending in "video_manager/Android_Add_Video". The same literal is built again for the xutils RequestParams object. Other classes repeat this pattern with their own endpoint names, and they disagree: some use one host and some use another. That split is probably accidental, and it means part of the app can quietly talk to a different server. The fix is to read the prefix from the shared constant Contant.SERVER and append only the endpoint name. I'm keeping the URL building at each call site rather than moving requests behind a common helper, because that would be a much larger change to Volley, AsyncHttpClient and xutils code.

The main thing to get right is the separator. The endpoint is appended with no leading slash, so Contant.SERVER has to end with "video_manager/". MediaPlayer_Audio appends vau.getPath() straight onto the base, so any stored paths need a check for a leading slash. Once this is done, a search should find no remaining "video_manager" literals. A simple test should check that each built URL equals the base plus the endpoint name.